The calories-goal editing screen shows a short tooltip about net carbs, but the code behind it calls a tooltip class whose name and methods are opaque single letters. Nobody can tell which call sets the arrow size, which sets colours, or which one shows or hides the popup, so the screen is hard to maintain. Please move the fragment onto the project's readable tooltip API so that each setting says what it does. The tooltip should look and behave as it does now, anchored below the view and dismissed when the screen pauses. Tidy the fragment's small nullability and annotation issues while you are there.

Today `CalcEditGoalsFragment` holds its tooltip as an `f_2?` and builds it with a chain of calls such as `g_2`, `A`, `G`, `N`, `L`, `E`, `D`, `B`, `M`, `C`, `O`, `I` and `F`. It then calls `D()` to show the tooltip and `w()` in `onPause` to hide it. What each letter does is unclear. I can only match them to meanings by their arguments: the anchor view, the layout and text id pair, the string, the padding dimension, two arrow dimensions, two booleans, two colours and a gravity. The trouble is plain readability. Nothing is visibly broken, but the next person to change a colour or the gravity has to guess.

I plan to switch to `tooltip.Screen` and its `Builder`, keeping every argument in the same order. I map the anchor to `anchorView` and the layout and text id pair to `contentView`. The padding goes to `padding`, and the two dimensions to `arrowWidth` and `arrowHeight`. The first boolean, false, goes to `dismissOnTouch` and the second, true, to `showArrow`. The undefined-calories colour goes to `backgroundColor`, the clear colour to `textColor`, and `Gravity.BOTTOM` to `position`. The chain ends with `build()`, after which the fragment calls `show()`, and `onPause` uses `dismiss()`. I could wrap the cryptic calls in local helper names instead, but that keeps two layers of indirection. The named builder already says what each setting means, so calling it directly is cleaner. The risk is a wrong mapping, above all if the boolean or colour order differs from what I read. I should check the `Screen.Builder` signatures before relying on this.

Two small Kotlin issues sit in the same file. `@LayoutRes` on an overridden `val` with a custom getter annotates the property, not the getter that lint reads. I'll use `@get:LayoutRes` instead. `onCreateView` returns `View?` and uses `?.also`. If the base `BackPressFragment` always inflates `layoutRes`, the result can be non-null, which lets the editor setup run without a safe call. That depends on the superclass's declared return type, which I need to confirm. Otherwise this override won't compile.

The `app.injection.component` import probably belongs to wiring elsewhere in this fragment. I should check it is really used there, or the build will flag it as unused. The `tooltip` field stays nullable, and `onPause` still uses `let`. So pausing before `showTooltip` has run stays harmless, and building a second tooltip still replaces the reference without dismissing the first, as it does today.

A test should pin down what the user sees. After `showTooltip`, a tooltip is shown below the anchor with the net-carbs text and an arrow, and touching it does not close it. After the fragment pauses, it is gone. An instrumented check on colours and arrow size would catch a swapped mapping.